On the "more books" list screen, loading the next page jumps the list back to the top, because the list is rebuilt on every response. After a pull-to-refresh the old items stay visible until new data arrives, or stay forever if the request fails. A failed load-more also skips a page. Scrolling and paging should behave normally: appended items keep the scroll position, refresh empties the list right away, and a retry after a failed load-more asks for the same page again.

Right now the success handler appends the new items to dataListBeans. It creates a HomeMoreBookListAdapter only when none exists yet. But after that branch it always calls setRecycleViewOnclickListener and rvMoreList.setAdapter, so every load-more response reattaches the adapter. That resets the RecyclerView and scrolls it back to the top. The else branch already calls notifyDataSetChanged, which is enough because the adapter holds the same list. So I'll move the listener and setAdapter calls inside the creation branch, where they run once. The refresh path clears dataListBeans and resets currentPage to 1 before it sends the request, but it never tells the adapter. The RecyclerView keeps showing stale rows, and its view of the data no longer matches the list. I'll notify right after the clear, guarded for a null adapter, since refresh can run before the first response arrives.

In Fail, the page counter stays wherever load-more left it. I assume load-more increments currentPage before it sends the request, so a failure means the next attempt skips a page. That needs a check. Fail serves both refresh and load-more, and refresh sets the page to 1, so I decrement only when currentPage > 1. A test should check three things. A second page appends without the scroll resetting. A refresh empties the list at once and stays empty when the request fails. A failed load-more followed by a retry requests the same page number.